In the pending leave list, when loading a later page fails, the list wipes out the items already displayed because the result carries no data. A failed page beyond the first should keep the currently shown items, so users don't lose what they were viewing.

Right now the callback sets `newItems` only when `apiResult.isSuccess()`. On failure `newItems` stays null, the append branch is skipped, and `listResult.setValue(ApiResult.withData(apiResult, newItems))` publishes null items. For page 1 that is reasonable, since there is nothing earlier to keep. For a later page, observers probably treat null data as an empty list, so everything loaded so far disappears just because one pagination request failed.

I'll keep the final `setValue` call and change the data it receives. When `newItems` is null, `page > 1`, and `listResult.getValue()` is non-null, I pass along the previous value's `getData()`. The failure status from `apiResult` still goes through, so the UI can show an error. Page 1 failures still clear the list. Success paths are unchanged. The comment on the failure case needs updating to match. A test should check that a failed page 2 keeps the page 1 items with an error status, and that a failed page 1 still yields null data.